Several test Javadoc comments open with internal work-item labels such as "Job 9:", "Jobs 11, 12:" or "Jobs 40-42:". These numbers belong to a planning scheme that someone reading the tests has no access to, so they add noise and will go stale as planning changes. The comments should describe only the behaviour each test pins down, keeping the same wording otherwise. The cleanup should reach all test comments that carry such labels, including the class-level comment of the publishing test and the per-test comments in the arm motion mapping tests.

In ArmMotionMappingTest, the Javadoc for the big motion mapping test, positionHoldWithoutTimeoutKeepsRampTime, breakConditionAndImpedanceModeAreMapped, forceConditionInOtherOrientationUsesTwistWrenchTrafo, triggerActionRunsWhenItsConditionFires and rtcOnlyCommandsHaveMappers each starts with a "Job N:" or "Jobs N, M:" prefix before the real description. The PublishingTest class comment does the same with "Jobs 40-42:". These prefixes come from how the work was tracked, not from what the tests check. Once that tracking is gone, nobody can tell what "Job 11" means, and readers come away thinking they should know.

I'm only dropping the prefix and keeping each description as it is. Where the description now opens the comment, I capitalise its first word so the sentence reads properly, except for the motion list that opens with "ptp", which stays lowercase. I thought about turning the numbers into links or a separate tag, but nothing outside the comments uses them, so keeping them in any form just keeps the meaningless reference. Rewording the descriptions is out of scope. They already say what is asserted, for example that a position hold without a timeout keeps its configured ramp time.

No code, test names or assertions change, so behaviour stays the same and no new test is needed. The test suite should still compile and pass unchanged. The other thing to check is coverage. Other test files probably carry the same "Job"/"Jobs" prefixes, so I'll search the test sources for that pattern and clean every hit the same way. That way no half-labelled comments are left behind.